Multiblock controllers such as the magnetic centrifuge give no energy capability when asked from a side, so a cable or generator placed next to one can never power it. Controllers should accept RF through any face, as ordinary machines do.

Today MultiblockControllerBlockEntity.getCapability returns an empty LazyOptional whenever side is non-null, and only hands out capabilities for a null side. The energy capability is therefore reachable only side-less. Real cables and generators ask through a Direction, so they find nothing and the controller never charges. The centrifuge test passed only because it fed energy with a null side, which hid the gap. The fix is to let ForgeCapabilities.ENERGY through for any side and keep every other capability side-less. Energy then resolves through super.getCapability with a null side, so every face shares the one energy store. I would not open all capabilities per face, since item and fluid access on the controller is deliberately kept side-less. Probably no other controller subclass needs a change, but any that override getCapability still need a look.

For the test, I will make MachinesTest feed the centrifuge through Direction.DOWN, as a cable below it would. That pins down sided energy input: with RF, a job turns the resonance crystals into a charged crystal and uses one coil nugget. Sided item access staying empty could be asserted as well.